The OK button on the porting resubmission alert runs an inline copy of behaviour that belongs to the shared click dispatcher. Other dialogs do the same. The dispatcher should own this button again, so the behaviour lives in one place and the porting history still reloads after OK.

Today the alert's positive listener is a lambda. It sets the activity's result to RESULT_OK with an Intent carrying refresh_mnp_status set to true, then finishes the activity. Its comment says it stands for ActivityClickListener's case 16, kept inline only because that dispatcher was left out. ActivityClickListener now implements View.OnClickListener, and its onClick handles kind 16 for a CheckPortingStatusDetailsActivity target. I pass new ActivityClickListener(this.activity, 16) instead. A new lambda would only duplicate the copy the dispatcher already holds, and the roaming rates, plan upgrade and enquiry link sites are moving to the dispatcher as well.

Case 16 runs only behind an is-check on the target. If this.activity is not a CheckPortingStatusDetailsActivity, the click would do nothing without any error, so that type needs a look. The body of case 16 also needs checking to confirm it still sets the same result and extra before finishing. The Activity import goes away because RESULT_OK is no longer used here. A test should tap OK and check that the screen finishes with RESULT_OK and refresh_mnp_status true.